The text style tab screen (General, Time, Daily, Label) still depends on in-house fragment and binding wrappers: a base fragment's view field, a custom binding type, and a numbered tab-select listener. The rest of the text editing stack, including the page adapter, the view binding and the tab adapter, now uses the standard AndroidX fragment, pager and view-binding APIs, so this screen no longer fits with them. It should work on those same APIs. Tapping a tab should highlight it, scroll it into view and switch the pager to it. Daily and Label should still show their own presets, and the saved tab position should restore as before.

Right now `TextStyleTabFragment` builds its four tabs and wires the click through `new TabSelectListener(8, this)`. From the call site I can't tell what that listener does. It finds its root through `findRootFragment()` typed as `BaseFragment`, reads the view from that fragment's `mView` field, and declares `createBinding` as returning `LayoutBinding`. The pager adapter now extends `FragmentStatePagerAdapter` with AndroidX `FragmentManager`/`FragmentTransaction`. `FragmentTextBasicBinding` implements `HasRootView` and uses `ViewBindings`. The tab adapter's `convert` now takes an `XBaseViewHolder`. This fragment is the piece still on the old types, so it has to move too.

I'll type the root as AndroidX `Fragment` and read its view with `getView()` instead of the field. The existing null checks stay as they are: `scrollLayout` is only assigned when both the root fragment and its view are non-null. I still need to confirm that `findRootFragment()` returns something assignable to `Fragment`. The `createBinding` return type becomes `HasRootView`, which matches what `FragmentTextBasicBinding` implements. I'm also holding the tab list as an `ArrayList`, probably so it matches what `setData` or `TextStyleTabItem` consumers expect. That also needs checking.

For the click, I'd rather not keep an opaque numbered dispatcher. A short lambda makes the behaviour readable. It calls `tabAdapter.setSelectedPosition(position)`, then `smoothScrollToPosition(position)` on `rvStyleTab`, then `viewPagerStyle.setCurrentItem(position)`. Unlike the restore path, which passes `false`, this uses the default page-change animation, and I think that's right for a user tap. I'm leaving the `PostLayoutRunnable(26, this)` post untouched, since it isn't part of the tab-click path.

Daily and Label currently point at `TextPresetFragment`. `TextFontFragment` already receives a per-tab raw preset, as the General tab shows. So I'll point Daily and Label at `TextFontFragment` with their own `local_text_preset_daily` and `local_text_preset_label` resources, and they still differ only by preset. I'm probably doing this because the preset fragment hasn't moved to the AndroidX base yet. I need to check that `TextFontFragment` handles these preset files correctly. The comment above the list still says Daily and Label share `TextPresetFragment`, so it needs a look. The list order stays General, Time, Daily, Label. That matters because the saved "position" indexes this list, and reordering would restore the wrong tab.

Tests should pin down several things:
- Clicking tab i marks i as selected in the adapter and moves the pager to item i.
- A saved position restores the same tab without animation.
- `scrollLayout` is left unset when the root fragment or its view is null, and is found through `R.id.scrollView` otherwise.
- The Daily and Label pages each load their own raw preset rather than the General one.